The web store misbehaves in two purchase flows. After the backend refuses a purchase verification, picking another plan and tapping billing should start a fresh purchase of that plan, not retry verification of the refused one. When someone signs in with Google and the backend already knows the account as a free (non-premium) user, the store should stay open and go on to the purchase they chose, not close as if they were done. Both cases leave paying users stuck, so they should be fixed and covered by tests.

The existing refusal test ends after the error toast: no activity starts and the logged user is not premium. It never checks what the store does next. I suspect the store keeps some state from the refused attempt, so the next onBilling acts on that old purchase instead of the newly selected product. In the test I can tell the two paths apart cleanly. Under Robolectric a fresh purchase ends in the billing_unavailable toast. So I reset ShadowToast, select "rocketvpn.subs.year", call onBilling, idle the main looper, and expect that toast. Seeing it proves a new purchase began.

For Google sign-in, the store probably treats any known account as done and finishes. That is right for a premium account but wrong for a free one, which still has to buy. The test sets a GoogleSignInAccount with id "42" and e-mail "someone@example.com". It registers that e-mail on BackendServer with the password the app derives from the id, Security.md5("42").substring(0, 8), so the backend recognises the account. Then it selects MONTH, clicks the Google login button, and feeds RESULT_OK back through receiveResult for the started sign-in intent. After idling I expect the billing_unavailable toast and store.isFinishing() to be false. I check both on purpose, because a toast followed by finish would still be the bug. The production fix probably belongs where the store handles the login result: it should branch on whether the account is premium rather than on whether it exists. That still needs a look in the activity and UserManager.

The signed-in account is static state, so it can leak into later tests that expect no Google user. I clear it in tearDown with GoogleSignInApi.setSignedInAccount(null) next to BackendServer.stop(). The new test also needs imports for GoogleSignInAccount, GoogleSignInApi and Security.